When the talent-detail maintenance task fills a report, the rows it builds for each person come out without the person's boid, even though the person record has one. Every generated row should carry the boid of the person it belongs to, taken from the data read in the first batch, so the report rows can be traced back to the right person.

AbstractReportDetailService decides which source columns to read: "id" plus the keys of the configured field mapping from mtDetailConfig. The service can add mappings of its own through addServiceFieldMappingBeforeInDB, and boid probably comes in that way. But the column list is built before those mappings are merged in, so the first page of source data probably never holds boid, and the rows built from it are left with no value. The simplest fix is to call addServiceFieldMappingBeforeInDB on the mapping inside the null check, just before its keys go into the field list. I prefer this to adding boid by hand in MaintainTalentDetailTask, because it covers any service mapping, not just this one. The call changes the config's own map, so I still need to check that calling it again later, for example when saving, does no harm and adds no duplicates. The class doc should also say that the service's own mappings are read too.

For the test, the seed's earlier row in the list must hold a boid so the list knows the field exists, so DetailSeed needs that. The test then seeds two people whose boid is their id plus 500, each with one row in status A, and runs MaintainTalentDetailTask. It checks that both rows end up with status B and with that person's boid.